The codebase has misspelled identifiers, such as "parrent" for "parent" and "referenceses" for "references", along with similar typos in parameters, fields and getters. They make the code harder to read and search. The spellings should be corrected across the project without changing behavior.

In this utility class, getTitlesubtitleFormat takes a parameter named parrentTitle and uses it in three places. The first is the equality check against subtitle. When the two are equal, the method returns bold markup with only the parent title. Otherwise it returns the parent and subtitle joined by a line break inside bold tags. The Javadoc repeats the misspelling. Renaming the parameter to parentTitle is purely local, so callers and the returned markup stay the same. I'm not changing the unclosed bold tag in the equal branch, because this is a naming cleanup only.

The same typo appears elsewhere. Page has parrent_id and getParrentId. Section has referenceses and the referenceses_String accessors. The database class has getaallPages, expresion and ParrentId. FacebookSlider calls these names. Public renames like getParentId, getReferencesString and getAllPages require every caller to be updated in the same change, and a full compile is the check that none was missed. A test can pin down that both branches of getTitlesubtitleFormat return the same text as before.